When the app-open ad fails to load, the scheduled retry fetches an interstitial ad instead of trying the app-open ad again. The retry from the app-open load callback should refetch the app-open ad, so the app-open slot can actually recover after a failed load.

RetryAdLoadTask picks its behaviour from a mode fixed in the constructor. Mode 0 comes from the interstitial load callback and calls fetchAd on the MainActivity target, which is correct. The other branch, the default that mode 1 from the app-open load callback falls into, also calls fetchAd. So a failed app-open load never retries itself. It only fires another interstitial fetch. The class comment even calls that branch a "fallback fetch", which hides the mismatch.

The fix is to have the default branch call MainActivity.fetchOpenAd. That method is private today, so I need to make it package-private so the task can reach it. I would rather do that than add another wrapper on MainActivity, since fetchAd is already called this way. I'll also update the class comment. A test should check that mode 0 calls fetchAd and mode 1 calls fetchOpenAd on the target. Whether some other mode value reaches the default branch still needs a look.